MainActivityPermissionListener no longer compiles against the current framework API. CommonMsgDialog's listener interface was renamed, and the activity's string-resource toast helper now goes by a different name. The permission dialog's sure/cancel handling must build and behave the same as before.

Right now MainActivityPermissionListener implements CommonMsgDialog.ResultListener. In onCancel it shows the permission tip via activity.showToast(R.string.permission_tip_content) and then calls activity.finish(). The framework's dialog interfaces have been renamed; the sibling MainActivityFinishListener is moving from SureCallback to OnSureListener at the same time. This listener has to implement CommonMsgDialog.Callback instead. The toast helper that takes a resource id is probably now showToastId, so the call needs to switch to that name. I'll rename only and leave the logic alone: the toast still comes before finish, and the sure path still asks again with code 888.

I still need to check that Callback declares the same method signatures this class overrides, including onCancel and whatever the sure handler is called. The @Override annotations will catch any mismatch at compile time. I also need to find every call site that passes this listener into the dialog. A test should confirm that cancelling shows the permission_tip_content toast and finishes the activity.